On the Nios II, the targets of call and jmpi instructions come out wrong whenever the program is not in the lowest 256 MB. The example program runs from 0xC8000000, yet its calls are shown and followed as if they jumped to low addresses such as 0x1000. The disassembly should show, and the trace should follow, the real target in the call's own 256 MB region. That makes stepping through calls and tracing the example trustworthy.

Today a J-type immediate becomes an address by multiplying it by four and nothing more. JType does this when it fills its ADDRESS_LINK_X4 value, and NSequence does the same when it resolves where a branch is taken. At most that gives 0x0FFFFFFC, so the top four bits of the target are always zero. A call at 0xC8000000 therefore claims to go somewhere near zero. I want the top four bits to come from the call's own address, masked with 0xF0000000, and the low 28 bits to come from the immediate times four. The product still fits in an int, so it can be OR'd in safely. I could have fixed only the displayed value, but the trace's taken-address logic in NSequence needs the same rule, so both places change the same way. I-type branches are relative to the instruction's address, so they need no change.

This test decodes everything at 0x1000, where the top nibble is zero. At that address the old and new rules give the same answer, so the test cannot catch the bug. I'll decode at 0xC8001000 instead. Then the call with immediate 0x400 must show 0xC0001000, and the beq at offset -8 must show 0xC8000FFC. The beq check confirms that relative targets still follow the higher address. The register and mnemonic fields stay as they are.